The ports tab screen, where a shipper picks a source port and then a destination port, does not build cleanly. It calls the tab layout and pager adapter through short, unclear names instead of their real Material and AndroidX methods. It also refers to a presenter class, a config flag, a base-activity helper and a country accessor that do not match what the rest of the project now provides. I want the screen to build against the real APIs and current project types. Its behaviour must stay the same, because port selection feeds booking searches.

PortsTabActivity registers a tab listener through mTabLayout.b(new TabLayout.c_2()), with callbacks a, b and c taking TabLayout.f_2. It refreshes the pager with pagerAdapter.j(). In onCreate it checks AppConfig.debug and calls enableBackNavigation(true). It gets the result intent from a PortsTabPresenter through createResultIntent(). The flag extras come from getCountry().getFlagUrl(). None of these names reads clearly. The tab and pager calls do not match the public Material TabLayout and PagerAdapter API, so the class no longer fits the rest of the project. Other activities, such as the search screen, are moving to the real LinearLayoutManager, ActionBar and Glide calls, and this screen should follow.

For the tab listener I map each callback by what its body does. The empty callback becomes onTabReselected. Both callbacks that call clearSearchFocus() become onTabSelected and onTabUnselected. Registration goes through addOnTabSelectedListener. Getting this mapping wrong would be quiet: focus would stop clearing on a tab switch, or it would clear on reselect. The pager refresh after a source pick becomes notifyDataSetChanged(). That branch runs only when sourceId > 0 and destinationId <= 0. It moves to tab 1 and rebuilds the pages so the destination fragment sees the chosen source.

The portsPresenter field is only used to produce a fresh Intent, so I type it as IntentContract and call getIntent(). That keeps the activity tied to a narrow contract, not to a concrete presenter class. I still need to check where the field is assigned, since init() probably constructs it, and whatever is built there must implement IntentContract. The config check becomes AppConfig.DEBUG. The back-arrow helper becomes showBackButton(true). Both depend on BaseActivity2 and AppConfig actually exposing those names, which I will confirm before building.

The flag extras switch from getFlagUrl() to getFlag() on the country of a Port2. The search activity still calls getFlagUrl() on the country of a Port2 too, so I leave that code alone. I also need to confirm that the country type reached through Port2 offers getFlag() and that it returns the same URL string. If it returned something else, source_port_url and destination_port_url would carry the wrong value and the caller would show broken flags. Null countries are already guarded, and the extras keys stay unchanged.

A test should check a few things. When only a source port is picked, the activity moves to tab 1 and the adapter is refreshed, and no result is set. When both ports are picked, RESULT_OK is set with names, ids, countries and flag URLs, and the activity finishes. Selecting and unselecting a tab clears search focus, and reselecting does not. A port without a country produces no country or flag extras. The result intent also stays in its field, so a later back press returns the same extras.